The store member-return screen, like several other screens, calls the analytics SDK and the MaterialDialog builder through short, meaningless method names such as MobclickAgent.c and Builder.b, q, o, u, w, a and i, with dialog callbacks overriding b and c. These names don't line up with the public API of those libraries, so the code is hard to read and probably won't build or behave correctly against the library versions in use. The screen should keep firing the same analytics events and showing the same delete-confirmation dialog, written against the libraries' real, documented API.

Today the activity records analytics events "sa14", "sa44", "sa12" and "sa13" through MobclickAgent.c(context, id). It builds the "确定要删除该店铺回访任务？" confirmation dialog with a chain of single-letter builder calls. The button callback overrides b and c, and the chain ends with .i().show(). Reading it, I can only guess what q, o, u and w do from their arguments: a color resource, then a string resource, then another color, then another string. That points to the positive and negative button colors and texts. The first b takes a string, so it is probably the content. The second b takes a boolean, so it is probably cancelable.

The root cause is that these calls don't use the names the libraries actually expose. The fix is to call the real API: MobclickAgent.onEvent, and on MaterialDialog.Builder call content, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback and build. The ButtonCallback overrides become onPositive and onNegative. I keep the mapping of the two callbacks intact. The first override, b, dismisses and then calls deleteStoreQuota(position, quotaId), so it is the positive button. The second, c, only dismisses, so it is negative. Swapping them would silently delete on cancel, and that is the main thing to get right.

Renaming calls one by one is better than wrapping the libraries in a helper or switching dialog libraries. Behavior must stay identical, and the same pattern shows up in StoreMemberReturnFragment, StoreTargetFragment and BossMainTabActivity. BossMainTabActivity also overrides TabLayout.OnTabSelectedListener with a, b and c. StoreTargetFragment uses MaterialDialog.a_2 and MaterialDialog.b in place of Builder and ButtonCallback. Those files need the same treatment in the same pass, or the project won't compile consistently. The rest of the codebase probably has more such call sites and still needs a look.

For edge cases, the event ids must stay exactly as they are, including "sa13" shared by both tab views. The bounds check in onItemClick, position >= 0 && position < dataList.size(), stays untouched. The final position and quotaId captured by the dialog callback also stay untouched.

A test should pin down three things. Confirming the dialog triggers the delete request for the right storeQuotaId. Cancelling only dismisses it. Each click path reports its expected Umeng event id. The simplest check is that the project compiles against the real library versions, plus a manual run of the delete dialog.